SheetStateCallback's onStateChanged checks for the raw number 3 and needs a comment to explain that 3 means expanded. Both branches also repeat the same owner lookup. It should read clearly by state name. Behaviour must stay the same: only the expanded state counts as expanded.

Right now onStateChanged declares a local SearchPanel and compares the incoming state with the literal 3. In both branches it reads this.owner into that local, then calls SearchPanel.setExpanded with true or false. The only thing that tells a reader 3 is the expanded state is the comment. The temporary local does nothing that owner alone doesn't already do. I'll compare against BottomSheetBehavior.STATE_EXPANDED and pass owner straight in. I'll keep a shorter comment saying that dragging, settling and every other state count as not expanded, because that rule isn't obvious from the code.

I'm keeping the if/else rather than collapsing it into a single setExpanded(owner, state == STATE_EXPANDED) call. That one-liner would be fine too, but the two explicit calls keep the rule easy to scan next to the comment. I should confirm that STATE_EXPANDED really is 3 in the library version we use, so the mapping doesn't shift. A test should check that only STATE_EXPANDED passes true to setExpanded, and that collapsed, dragging and settling pass false.